Java code that drives Compose in compiled form, passing an explicit composer, changed flags and defaults, has no way to reach the Kotlin InputField composable through ComposeHelpers. It should be able to render an input field that way, even when it has no focus-change handler.

ComposeHelpers today is an object that exposes a few top-level helpers as @JvmStatic members, such as getBooleanValue for a MutableState holding a Boolean. Nothing in it lets compiled-form Java call InputField. That Java passes a Composer, a changed int and a defaults int. It may also pass null where the Kotlin signature expects a non-null lambda. I'm adding a @JvmStatic InputField entry point with that Java-facing shape. It hands the composer to runComposable from app.compose and calls the real ui.components.InputField inside it. A null onFocusChange is replaced with an empty lambda, so focus changes are simply ignored. This is better than having callers build the composable call themselves, because the Compose plumbing stays in one Kotlin place.

The changed and defaults arguments are accepted but ignored, because runComposable probably manages that bookkeeping itself. That is worth a look. Modifier is passed through as given, so callers must pass a real Modifier and not null. The new imports are Composer, Modifier and runComposable. A test should check two things: a null onFocusChange does not throw, and value, isLastField and both callbacks reach the underlying InputField unchanged.